The HTTP request helper that OAuth-signs connections and runs GET and POST calls refers to its helper classes through short, meaningless names such as k.a.a.a.c.a, i.a.c.a, i.a.a and m.a.a.c.a. Nobody can tell what those calls do, and the code cannot easily be built or changed against the real signing, encoding and logging libraries. The helper should use the named library types and methods directly, so the code is readable and maintainable. Signatures, the headers sent, the log messages and the response handling must all stay exactly as they are, because the server rejects requests whose signature differs.

Today the signing routine builds an HMAC-SHA1 signature over a signature base string. It merges the parameters from the URL's query string with the OAuth header parameters: consumer key, signature method, timestamp, nonce and version, then the token and, when includeTokenSec is set, the token secret. The key is made from the percent-encoded consumer secret and access token secret joined by '&'. The result is Base64-encoded and trimmed. Many steps go through types with unclear one-letter names. i.a.c.a is clearly a parameter collection, i.a.a.a decodes a form string into a Map of SortedSet values, i.a.a.c percent-encodes, and m.a.a.c.a takes printf-style arguments like a debug logger. None of this is obvious from reading, and I cannot reason about the code until the names are real.

From how each is used, I map them onto the libraries the code plainly relies on. The parameter bag becomes signpost's HttpParameters. The form decoder, percent encoder and debug output become the static helpers on OAuth. The connection wrapper becomes HttpURLConnectionRequestAdapter. The base-string builder becomes SignatureBaseString, with generate() in place of a(). The encoder becomes commons-codec's Base64, with encode() in place of a(). The logger becomes Timber.d. I prefer the library classes to writing my own percent-encoding or base-string code. The signature has to match the server byte for byte, and the library already encodes and sorts parameters the way the server expects.

I need to keep the details exact. The remove-then-put loop over decoded query values stays. The odd trailing get(key) in the loop has an unused result. It also stays, because it does no harm and dropping it is a separate question. The boolean third argument to put keeps its current value at every call. Only oauth_timestamp passes false, as its comment marks it unquoted. The token and token-secret conditions on TextUtils.isEmpty and includeTokenSec do not change. The GeneralSecurityException handling keeps its present behaviour. The Base64 output still goes through new String(...).trim().

The logging lines keep the same format strings and arguments. The POST line still logs only the key set of the post parameters with "[hidden]" for the values, the GET line still logs the query parameters and response code, and the IOException path still logs e.toString(). Swapping m.a.a.c.a for Timber.d should be a straight rename. I should still check that a Timber tree is planted at startup. If none is, these messages simply go nowhere, and that is probably the case already.

The build also has to declare signpost, commons-codec and Timber as dependencies if it does not yet. That still needs a look at the module's build file. Files that change alongside this one make the same kind of move. For example, MoveFilesState now uses androidx FragmentManager, PreferenceManager and Timber, and AccountProperties supplies consumerKey and consumerSecret. Any other callers of these helpers that still use the unclear names will need the same treatment.

A test should pin the signature down. With a fixed consumer secret, token secret, timestamp, nonce and URL with query parameters, the computed oauth_signature should equal a value worked out independently with the standard OAuth 1.0 HMAC-SHA1 algorithm. A second case should check that duplicate query keys are merged and sorted into the base string. A third should check that the token secret only reaches the signed parameters when includeTokenSec is true. A simple check that the POST log line never contains parameter values would guard the "[hidden]" behaviour.